Several fragments call shared utility helpers through names like u37f_2.ޞ(), u52c_2.ޞ(), and MyToastUtils.ޅ().ތ(...).ޜ(...), so nobody reading the code can tell what these calls do. In this fragment that covers checking the top activity before opening itself and showing a centred toast only while the app is in the foreground. The calls should use clear, descriptive names so the code is easy to read and safe to maintain. Behaviour must stay exactly the same.

This fragment depends on the helpers in two places. In startFragment, the top-activity lookup returns early when the current FragmentParentActivity already hosts LotteryHeadFragment. In the result handler, a message is toasted only when it is non-blank and passes a foreground check. It must also not be "null", must not contain "cancelled", and must not contain the literal text "[0-9a-fA-F]". The toast cancels any current one, then makes a new one with gravity 17 and zero offsets. The names u37f_2, u52c_2, ހ, ޅ, ތ and ޜ are unclear. From how they are used, they mean top activity, app-in-foreground, cancel, make, setGravity and show. I'll switch to ActivityUtils.getTopActivity(), AppUtils.isAppForeground(), and MyToastUtils.cancel()/make().setGravity().show(), and update the imports to match. I still need to confirm that those readable entry points exist with the same signatures and return types as the calls they replace.

I am deliberately not rewriting the filter conditions or swapping the gravity literal 17 for Gravity.CENTER. This is a rename only, and mixing in logic edits would make it harder to verify. The same pattern appears in other fragments, including the bind-phone, borrowing and red-envelope screens. They need the same import and call replacements, including ScreenUtils.getScreenWidth() and StringUtils.getString() where those are used. A test should check two things. First, startFragment does nothing when the top activity already hosts this fragment. Second, a toast appears only in the foreground and is suppressed for blank, "null" and "cancelled" messages.